Several user-facing dialog messages still use string resources with a leftover "gap_" prefix: the empty 2D plan message, the demo welcome message and the empty favourites message. They should go by their ordinary names, like the other strings, so the resource naming stays consistent and easy to find.

Right now Panel2dEmptyDialog builds its AlertDialog with R.string.gap_panel2d_empty_message, and the tests check the shown text against the same gap_-prefixed ids. PanelListTest does the same for gap_demo_welcome_message and gap_favorite_empty_message. The prefix tells nothing about what the string is for, so I am renaming these resources to plain names such as panel2d_empty_message. I keep each string's text as it is and change only its id.

A rename breaks every reference to the old id at compile time, so the work covers the strings resource files (the default and any translations), the dialog classes and the tests. Probably also whatever shows the demo welcome and empty-favourites dialogs; that still needs a look. The Plan2dTest assertion needs to compare the empty-plan dialog's message with the renamed resource. That confirms the dialog now takes its message from the renamed resource.